The action card view holder loads its card image through Glide calls whose names are opaque single letters (b, m), and it goes through utility objects that are hard to follow. Reading the image setup or the stamp colouring makes it unclear what actually happens. The image request and the colour parsing should read plainly, so that a reader can see the centre-crop and the placeholder, while the behaviour stays as it is.

Today ActionCardViewHolder builds the image request from ViewUtils.imageUrlWithSize(imageSize, imageSize, url). It then calls .b(), sets a no-op transition, applies RoundedCorners, calls .m(...) with the dark green rounded-corner drawable, and loads into itemImageImageView. Going by the ActionCardListAdapter call site, b is the centre-crop and m is the placeholder. So I am replacing them with centerCrop() and placeholder(...), which makes the card's behaviour readable without changing it. The URL sizing helper becomes ViewUtils2.resizeUrl. It keeps the same argument order and still requests the image at imageSize by imageSize.

The stamp colouring calls ColorUtils.parseHexColor, and that becomes a direct call to the top-level parseHexColor. The null-safe ?.also still skips the ForegroundColorSpan when parsing fails, and the imports follow the same switch. I still need to check that ViewUtils2.resizeUrl and the top-level parseHexColor exist with these signatures, and that they match the old helpers. If the URL format or the colour parsing drifted, the visual result would change quietly. A test should pin down three things: a square URL at imageSize, a null colour result leaving the label unstyled, and a valid hex colour producing a span over the full label.